The spinning pull-down header, LoadingHeader, implements the refresh library's header contract through short, unclear names such as e_2, g, h, b_2 and c_2, and overrides methods called a, c and d. These do not match the names the SmartRefreshLayout library publishes, so the header does not line up with the library's public API. The screens that use the refresh layout are moving to that API at the same time. The header should implement the library's real header interface under its documented names and keep its current behaviour, so it builds and plugs into the refresh layout like the other screens.

Right now LoadingHeader extends RelativeLayout and implements an interface known only as e_2. It keeps a spinner style field of type c_2 set to c_2.Translate. Its overrides are a group of methods all named a, which differ in their parameter types (g, h, float, boolean), plus c and d, each taking a float and three ints. Almost all of them are empty. The finish callback always returns 500 whatever the success flag is, and the no-argument a() returns false. Names like these can't be matched against the library's documented header contract, and the other screens are now being written against the real API: setOnRefreshListener, finishRefresh, RefreshLayout.

The fix is to point the imports at the library's api and constant packages. The class will implement RefreshHeader, and its types become RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Each override gets the interface's own method name. I'm keeping the existing behaviour and only correcting the names. I could wrap the header or adapt it to some other base class, but that would add a layer for nothing, since the methods already have the right shapes and only need renaming.

The risk is mapping each overloaded a to the right callback. The one taking a kernel is onInitialized. The one taking a layout and two ints is onStartAnimator. The float-and-two-ints one is onHorizontalDrag, the layout-and-boolean one is onFinish, the one taking two states is onStateChanged, and the no-argument one is isSupportHorizontalDrag. I'm mapping c to onPullingDown and d to onReleasing. Those two share a signature, so the compiler can't catch a swap. Both are empty, so behaviour doesn't change, but I'll check the order against the library. The @Override annotations will flag any other name that doesn't exist in RefreshHeader. The rotateAnimation field and the methods I'm not touching stay as they are. Any other custom headers or footers in the project probably need the same treatment, and I still need to look for them.

A test should attach the header to a SmartRefreshLayout. It should confirm that getSpinnerStyle returns SpinnerStyle.Translate, that onFinish returns 500 for both true and false, and that isSupportHorizontalDrag returns false. A successful build against the library is the main signal that every override resolved.